The contact card screens no longer build. They import a card wrapper, `SNUICard`, and a footer, `CardFooter`, from `app.ui.cards`, but that package only has `ContentSurface` and the row/column helpers. We need a card on the content surface that can scroll its body when it gets long, with a footer that stays visible below it, so the contact card's actions don't scroll out of reach.

Today this file offers `ContentSurface`, which only puts its content on a `Surface`, plus the layout helpers. The contact card files now import `app.ui.cards.SNUICard` and `app.ui.cards.CardFooter`, so both have to exist here. I'll write `SNUICard` with a `modifier`, a `verticalScrollEnabled` flag that defaults to false, a `ColumnScope` content lambda, and an optional `footer` that defaults to empty. Inside `ContentSurface` it holds an outer `Column` with two children: an inner `Column` for the content, then the footer. When scrolling is on, the inner column gets `weight(1f, fill = false)` followed by `verticalScroll(rememberScrollState())`. The weight limits the body to the space that is left, so the footer is never pushed off screen. `fill = false` keeps a short body from stretching. When scrolling is off, the inner column has a plain `Modifier`, so nothing changes for callers that don't scroll.

One edge case: if the card is measured with unbounded height, the weight has no effect and the body just takes its natural height. `CardFooter` is a full-width `Box` with `BoxScope` content, so callers can align their action, for example at the end. A test should check that a tall body with scrolling on still leaves the footer visible and that the body scrolls. It should also check that with scrolling off, the layout is the plain stacked column.